The in-app simple web page still reads the current page address through cryptic accessor chains such as web.t().a().url. It also imports ShareType and the JS-interface helper from packages that are being consolidated. The page should keep sharing and copying the current link exactly as before, while using the consolidated share-type and web-extension packages and the AgentWeb's own readable web view accessor.

Today SimpleWebActivity gets the current URL with web.t().a().url in two places in the share picker. The first feeds the "copy link" label and the second sets canBeUsed. ShareDataProvider.getShareUrl and PickerClickListener use the same chain. The names t() and a() say nothing about what they return. Since web is an AgentWeb, I'd rather go through webCreator.webView.url, which is plainly the live WebView's address. The null fallback to "" before WebUrlUtil.isValidUrl stays as it is, so a page with no URL yet still shows the "unavailable" label and disables the action. I'm also moving the imports to sharetype.ShareType and app.web.addJsInterface, because other screens and the new BaseWebFragment use those packages. The lazy jsInterface can pass the web property directly instead of calling getWeb(). That only works if web is initialised before onWebCreated first reads jsInterface; I think it is, but I still need to check in BaseWebActivity.

The two helper classes need the same accessor swap so that all three read the URL identically. A test should cover three cases: a valid http page enables the copy action with the normal label, a blank or null URL shows the unavailable label, and the shared URL matches the WebView's current address.